ErrorSuppressor, and similar handlers across the app, null-check inputs and return the "nothing" value through helpers with unclear names (z.f.x0.f0.d.g.k, e0.r.a). They should use the standard Kotlin runtime equivalents, so readers can tell at a glance what each call means.

ErrorSuppressor casts its argument to Throwable, passes it to z.f.x0.f0.d.g.k with the name "it", and returns e0.r.a. Its Javadoc also names e0.r.a. From how they are used, the first call is probably a non-null parameter check and e0.r.a the unit value, but neither name says so. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These state the intent and come from the runtime, so I don't need a local wrapper with a clearer name. The Javadoc gets updated to match. Behaviour must not change: the same "it" label, and one shared value returned for every input.

The same pair appears in many other handlers, drawers and compose lambdas, including emitter.e(e0.r.a) in DefaultAddressResultHandler, so I'll sweep them all together. Methods still declared to return e0.r need a look to confirm the types agree. A test should check that a null argument is still rejected and that every throwable maps to kotlin.Unit.INSTANCE.